NewOrderDialog has small pieces of clutter: a temporary AlertDialog variable that is only used to show the dialog, and an AbstractOrderItem alias of the order used for one call, along with its import. These should be cleaned up with no change in behaviour.

When Google Maps is missing, the map setup builds an AlertDialog, stores it in a local `alert`, and calls `show()` on the next line. Further down, after the null check on `order`, the code copies `order` into an `AbstractOrderItem activeOrder` only to call `getLocation(true)` on it. Neither local adds anything. The widening to the abstract type doesn't matter, because `getLocation` is probably declared on or inherited by the concrete order type. That means `order.getLocation(true)` should resolve to the same method, and I need to confirm this compiles.

I'll chain `builder.create().show()` and call `getLocation(true)` directly on `order`. Once `activeOrder` is gone, the `AbstractOrderItem` import is likely unused. I'll drop it after checking that no other reference to it remains in this class. The early return when `order` is null still guards the call, so the null handling doesn't change.

No new test is needed. Existing behaviour should hold: the install-maps prompt still appears, and the pickup location is still read the same way.